Several methods in WiFiManager store a value in a local variable only to return it on the next line. This happens in the SSID comparator, getConfiguredAccessPt, managerSaveConfiguration and managerEnableAccessPt. The extra locals add noise and get flagged by static analysis. The methods should return these expressions directly and behave exactly as they do now.

Each of these methods follows the same pattern. The comparator sets ret to 0, overwrites it with p1.mSsid.compareToIgnoreCase(p2.mSsid) and returns it. getConfiguredAccessPt puts mWifiManager.getConfiguredNetworks() into wifiConfigs. managerSaveConfiguration and managerEnableAccessPt put the WifiManager call's result into retValue. In all four the variable is used once and is never checked or logged. Inlining the expression into the return statement gives identical results. The initial 0 in the comparator is dead, because it is always overwritten. The Log.d call in managerEnableAccessPt runs before the enableNetwork call, and it stays where it is, so the logging order is unchanged.

I am not touching semantics. The null handling of mSsid and the possible null list from getConfiguredNetworks stay as they are, and fixing those belongs in a separate change. The same cleanup applies to ConnectionMgr.getScanList and to the getProfileID and getPin getters in UserPref, so I'll do those together. No new tests are needed. Existing behaviour should hold, for example comparator ordering of SSIDs that differ only in case, and the return values passed through from save and enable.